After I cancel a preparation-center order from its detail screen, I land back on "我的备孕中心", but the list still shows that order as awaiting payment with its action buttons. It only looks right after I leave the screen and open it again. The order list should reload whenever it comes back into view after a successful cancellation, so the cancelled order shows its cancelled status and no buttons. Otherwise people try to pay for or cancel an order that is already cancelled. The order test should cover this return trip.

Today MePCDActivity cancels an order with a success-only subscription. onCancelSuccess shows "订单取消成功" and finishes, and nothing tells PCListActivity underneath that its data is out of date. The list probably loads only once, when it is created, so coming back to it just redraws the old rows. My plan is that a successful cancel sets a static flag, PCListPresenter.autoRefresh. When the list is shown again, the presenter reloads if the flag is set. The presenter side of that still needs a look: it should check the flag on resume and clear it. JobBase must reset autoRefresh to false before each test so it cannot leak between tests. I prefer the flag to startActivityForResult because the detail screen is opened from an adapter button, and the flag keeps that wiring as it is.

In MyOrdersTest, the helper list(ListType.ME_LIST) from MealOrderTest hands back only the activity, so I can't drive its lifecycle. I'll build PCListActivity myself through Robolectric.buildActivity with the pclEnum extra and keep the ActivityController. After the cancel, I'll run pause, stop, restart, start and resume on it, then idle.

The test should then check that the row at position 1 shows R.drawable.yczd_yiquxiao and that its button_ll is GONE. That proves the server's status "3" reached the list, and not only the database. Position 1 is an assumption on my part: after the reload the cancelled order probably sorts below the other booked one, and I need to confirm that ordering when I write the test.